On the medical cosmetology order check screen, tapping the quantity stepper crashes when no product detail has been loaded. The handler reads the product's first SPU before it checks whether a product exists. The quantity should still change in that case, and the server refresh should be skipped, so the screen stays usable instead of crashing.

In `MedicalCosmetologyOrderCheckActivity.onQuantityChanged`, the first thing that runs is `loadOrderCheckInfo` with `productDetail.getSpu().get(0).getId()`. A guard follows it: `productDetail != null`, a non-null SPU list, and a non-empty list. Because the call comes before that guard, a missing product fails on that line instead of being skipped, and a null or empty SPU list fails the same way. The existing comment says this outright. The fix is to move the `loadOrderCheckInfo` call inside the guard it already sits next to, so the request and the local price estimate share one condition. I don't want a second, separate null check in front of the call, because that would repeat the condition. Catching the exception would also leave the order of steps misleading.

For the test, I start the activity with a bare Intent that carries no product extras. I find `quantityView_count`, click its third child, which is probably the increment control, and assert that `getQuantity()` is 2. That checks the tap goes through without a crash. It probably also relies on the view starting at 1, which is worth confirming.